The download and delete queue code is cluttered with local `log` strings that are built and never used. There are also leftover unused locals, such as a directory path and an empty counter map. They make the code harder to read and waste small allocations. Clean them out, and make the callback docs describe what the callbacks really do.

In `DownloadQueue`, `addDownloadTask` builds a "generateTask" string and `runNext` builds "checkQueue" and "onComplete" strings. Nothing reads any of them. The actual work is to create the `DownloadTask` with a `SongLoadCallback`, remove and start the next task, and call `listener.onSong` when the queue is empty. The same pattern runs through `DownloadTaskQueue`, `DeleteTaskCallback`, `DeleteFileTask` and `DownloadTask`. I'm deleting these dead assignments, not sending them to a real logger, because nothing in these classes shows a logging setup to hook into. The `log = "onComplete " + this.song.id` line is worth noting: dropping it removes an early dereference of `song` before the listener check, so this path no longer relies on that dereference.

Along with this I'll drop the unused `Environment` import and directory string in `DownloadTaskQueue`, and the empty `HashMap` in `ResultCache`. I'll also rewrite the `SongLoadCallback` comments to say it stores the downloaded local path by file type. A test should confirm that tasks still run in order and that `onSong` fires once the queue drains.